The card enrollment screens disagree on how they reach `CardEnrollmentService` and on how they decide back navigation from the first screen. Each screen imports the service from a different package. Each also asks `CardEnrType` a different question when deciding to clear the back stack. All enrollment screens should use one service location. They should also share one back-navigation decision, so leaving the flow behaves the same everywhere.

In `EnrCardDetails` the `CardEnrollmentService` import comes from `com.i2c.mcpcc.network.service`. The sibling screens import it from several other packages, such as `network.services`, `remote.api` and `enrollment.api`. I'm moving every screen to `com.i2c.mcpcc.network.api`. When `Methods.previousVcName` finds no previous screen, this file calls `CardEnrType.getPreselectedCardType()`. If that is non-empty, it clears the back stack. Otherwise it picks `CardEnrPackageDesign` or `CardEnrType` based on `isPackageDesignEnabled()`. The other screens make the same choice through `getPreselectedCardType` in `CardEnrShippingAddress` and through different getters elsewhere: `getPayLaterScreenList`, `getCardTypeName`, `getListSeq` and `getSelectedCardType`. That is probably why leaving the flow is inconsistent.

I'll replace the getter with the `skipCarousel` property and the flag with `isPackageDesignDisplayed`, and do the same in every sibling fragment. A local helper per screen would keep the divergence alive. The non-null and non-empty check stays the same, so an empty value still routes to package design or card type. I still need to check that `CardEnrType` exposes both members, and that screens not covered here are updated too. A test should pin the first-screen back press: clear the stack when `skipCarousel` is non-empty, otherwise go to `CardEnrPackageDesign` or `CardEnrType` according to the flag.